The community sharing code in the upload service uses names that don't match what they hold, which makes it hard to follow. The variable named `time` is actually the storage object path. `YearDirectoryName` holds a per-day folder name. One formatter is just called `simpleDateFormat1`. The download URL arrives as `Duri` and is then copied into a second local. I'd like these names to say what they mean, without changing the storage path, the upload, or what gets logged and saved.

In `shareWithCommunity`, one formatter turns the current date into a directory name, and a second, `simpleDateFormat1`, formats "HH_mm_ss_SSS" in GMT+03:00. The two are joined into "<day>/<time>.jpeg" and passed to `storage.getReference("community").child(...)`. The nearby comment already describes the directory as one per day. Even so, the variable is `YearDirectoryName`, and the full path lives in a `String time`. Later, the `getDownloadUrl()` success callback takes `Uri Duri`, and inside the posted handler code it copies that into `final Uri downloadUrl`. That copy is what gets logged and written into `shared_photos_value`.

This is purely a rename. I'll use `storagePath`, `dayDirectoryName` and `timeFormat`, and I'll name the callback parameter `downloadUrl` directly so the redundant copy goes away. I'm not introducing a helper to build the path or restructuring the method, because nothing about the computed string should move. The format patterns, the time zone, the ".jpeg" suffix and the "community" root all stay exactly as they are.

The edge case is the inner code that captures the URL. The `final` copy probably existed so an anonymous class could capture it. The inner code already captures the parameter directly, because the copy reads `Duri` from inside it. So the project's Java language level already allows effectively-final captures, and the parameter does not need to be marked `final`. Once the local is gone, the new parameter name no longer collides with anything in that scope. `DateName` can stay as it is. A test should confirm that the storage reference path for a fixed date is unchanged, and that the value logged and stored is the URI delivered to the callback.